The x-axis renderer that draws the divider line for the highlighted section no longer builds against the reworked bar-rect types. The grouped bar rectangles are exposed under a different property, and the chart's bar renderer is reached through a Kotlin property in ui.chart. The renderer needs to build and keep placing the line as before.

SelectedXAxisRenderer reads chart.barRenderer and, if barRects is a GroupedBarRenderer, takes its per-bar rectangles to compute the x position of the line for any lineIndex other than -1. Index 0 pins the line to the content rect's left edge. The grouped type is now a plain holder in chart.render exposing rects, an ArrayList of RectF in entry order, under the sealed BarRects. The old bounds accessor no longer exists. barRenderer is now an extension property in ui.chart wrapping getBarRenderer(), so it must be imported explicitly.

I keep the fix minimal: import ui.chart.barRenderer and read rects. The safe cast stays, so stacked charts, or a chart whose renderer is not configured yet, still draw nothing, as the comment there says. The marker view gets the same rename, reading rects for grouped bars and stacks for stacked ones. Other users of these types probably need the same check. A test should confirm that the line's x still matches the grouped bar rects, and that nothing is drawn for stacked rects.